When a finished download asks the audio service to play a track while no playlist is loaded, and no saved playlist exists to load, playback never starts. The activity then builds the playlist from its resource arrays and expands it, but the waiting request still does not play. The service should start the requested track from the expanded playlist once it is ready. Otherwise a user who taps play on a freshly downloaded track before any list is loaded hears nothing.

In the playlist manager's expand handling, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with `playlist`, the object from before expansion. The comment there admits this: the service gets the old list while currentPlaylist becomes the expanded one just after. A play request that is waiting for its playlist therefore probably gets a list with no real tracks and cannot start track 1. The fix is to pass `expanded` instead, so the service sees the same list that becomes current.

I could instead have the service read the manager's current playlist itself. Passing the expanded list is simpler and matches the existing `expanded != null` check, so I'll do that. The waiting request likely matches on the playlist id, and the expanded list should keep that id, which still needs a look. A second edge case is the load that runs first. The request carries a load intent for "Audio46455_playlist.json", which is not saved, so that load fails. Today a failed load returns without changing the status and leaves it at LOADING. A failed load should set ERROR_LOADING, while a cancelled one stays for the caller to report.

The test starts AudioService with the PLAY action, TRACK_INDEX 1, the playlist id and a PendingIntent for that load, and runs the host. It then sets an empty current playlist with the same id and sends the EXPAND action with the files, titles, descriptions and track types arrays. It must pin down that the service ends up playing and that the now-playing text is "The Harbour Jig", which shows the right track came from the expanded list.